The cache factories, starting with BookCachePathResolverFactory, are written against two types whose names are unclear, a.b.c_2 and javax.a.a_2, whose only method is c(). They cannot be wired in as ordinary dependency-injection factories and providers, and they are hard to read. These factories should use the standard Dagger factory and javax.inject provider contracts. Behaviour must stay the same: each get() call builds a fresh resolver from values taken freshly from the providers, so the injection graph can use these classes directly.

BookCachePathResolverFactory currently implements c_2 and holds two a_2 fields, one for the CacheNameGenerator and one for the FilePathOp. Its get() builds a new BookCachePathResolver by calling c() on each provider. Because the interface's own method is c(), the class also has an overriding c() that only forwards to get(). newInstance returns the factory typed as c_2<BookCachePathResolver>. The class therefore fits only those unclear types, and anything that expects a standard provider has to go through the c() bridge.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameters and newInstance become Provider and Factory types, and get() calls get() on each provider. The standard contract's method is get(), so the existing public get() already satisfies it, and the forwarding c() override can go. The class still implements Factory raw while newInstance returns Factory<BookCachePathResolver>. That keeps the current shape, though it probably produces an unchecked-conversion warning. The assert-only null checks stay as they are, so a null provider still fails only when get() calls it unless assertions are enabled.

The same conversion applies to FileChapterCacheFactory and HashedCacheNameGeneratorFactory, and ReadingFactory moves to Factory and Provider too, except that its configProvider becomes a dagger.MembersInjector rather than a Provider, so they all move together. Any caller that still invokes c() on these factories or providers needs a look, because that method is going away. A test should pin down three things: each get() returns a distinct resolver, each provider is read exactly once per get(), and newInstance yields a factory whose get() builds a resolver from the supplied name generator and path op.